Square-canvas exports come out looking stretched. When a video is fit onto a square background (blurred copy, a background image, or a colour, with or without close-up), the final frame keeps the source's aspect ratio as its sample aspect ratio. A 1280x720 clip placed on a square canvas is tagged 16/9, so players widen the square into a rectangle and the picture looks distorted. The square output should show as square in any player, and the foreground should still sit centred, undistorted, on the canvas.

Right now each square-canvas path builds a background or uses input 1 as the canvas, centres the foreground on it with overlay=(W-w)/2:(H-h)/2, and then runs setsar on the overlay result. The ratio it uses is video_width and video_height each divided by ShareUtils.gcd of the pair, so the value follows the source. A 1280x720 input gives setsar=16/9. This happens in the blurred-background builder, which outputs to [fg]. It also happens in the background/close-up builder, which outputs [ffg] and picks its inputs from is_background_present and is_closeup, and in a third builder further down that has the same [ffg] overlay. The overlay's output is a square frame (the comment gives a 1920 square as the example), so tagging it with the source's ratio tells the player to stretch it.

The cause is that the ratio describing the foreground's shape is being applied to the combined canvas. The fix is to end each overlay with setsar=1/1. The fittingSize stage in the blurred-background builder can keep its gcd-derived setsar, since that describes the scaled foreground. I'll also update the comment there so it says the ratio belongs to the foreground and the square result gets square pixels. I considered computing a ratio from the canvas dimensions instead of hard-coding 1/1. That gains nothing: the canvas is square and its pixels should be square, and the extra arithmetic could repeat the same mistake. One odd thing stays as it is: the blurred builder names its overlay output [fg], the same label as its foreground input. I'm leaving that label alone to keep the change narrow, but it is worth a look later.

Edge cases: when the source is already square, the gcd formula already gave 1/1, so output for that case doesn't change. The non-close-up branches overlay [0:v] unscaled, and their output ratio was source-dependent too, so they get the same fix. Any other builder in the project that puts a source-derived setsar on a square canvas probably needs the same treatment, and should be checked. The watermark stage that follows probably takes [fg] or [ffg] as input. It should keep working, since the labels don't change.

A test should build the filter_complex string for a 1280x720 input in each mode (blurred, background present, colour canvas, close-up on and off). It should assert that the overlay segment ends in setsar=1/1 and that the blurred mode's foreground still carries setsar=16/9. Ideally it also runs ffprobe on a short encode and checks that the sample aspect ratio is 1:1 and the display aspect ratio is square.